The alarm history screen reads and deletes records in a file that the push service does not use. The service saves each incoming alarm message under the account's alarm record name, but the alarm list looks under a different name. As a result, the list can miss alarms that were really received, and deleting entries, whether one at a time or as a selected batch, leaves the service's saved records unchanged. The screen should show and delete exactly the alarm records the service keeps for the current account.

Right now `loadAlarms` builds its file name from `RecordFileWriter.recordDir` plus the stored account and ".txt". Both delete paths build theirs the same way: the single-item dialog and the batch delete over `adapter.checkedMap`. The push service builds its file name from the alarm tag instead. It uses that name in `saveRecord`, in the `readEntries` call in `onStartCommand`, and in the `readLastLine` lookup for the message counter. Because of this the screen and the service probably point at different files. That would explain an empty or stale list and deletes that never reach the service's data.

The fix is to use the same `RecordFileWriter` alarm tag the service uses, not the directory prefix. That tag is being renamed to a camel-case name across the project, so I use the new name. The prefix match `id + "&"` already fits the service's line format, which starts each line with the counter followed by "&". So `removeLinesWithPrefix` needs no other change. `initListeners` keeps its empty body, but its `@Override` has to go. That probably means `BaseActivity` no longer declares the method, and I still need to confirm that in the base class.

For edge cases: when the file is missing or empty, `split("\n")` still returns one element, so I need to check what `AlarmItem` does with an empty line. A test should append a line through the service's save path and confirm `loadAlarms` lists it. It should then delete that item and confirm the service's `readEntries` no longer returns it.